The carrier-service channel class names its application-identifier parameter "AIPStr", which is unclear and does not say what the value is. The APDU transmit method calls its byte array "bs", which says nothing either. A few spots also use throwaway locals where a direct return would do. These names and locals make the class harder to read than its neighbours, which are getting the same cleanup. I want the parameters and fields named for what they hold: an AID string and an APDU byte array. Behaviour, public signatures and call sites must stay the same.

Today CarrierServiceChannel passes a string named AIPStr from its constructor into startOpen. startOpen hands it to an OpenThread, which keeps it in a field of the same name. OpenThread.run then gives it to openChannel, which passes it to telephonyManager.iccOpenLogicalChannel. That call takes an application identifier, so the value is an AID. The name AIPStr is unclear and hides this, even in the class Javadoc that mentions it. transmitApdu takes a byte[] called bs and pulls cla, ins, p1, p2 and p3 out of its first five bytes. It copies anything from index 5 onward into a data array that is hex-encoded. The method's own name already describes that array as an APDU.

Nothing is broken here. The need is readability, and it fits the work going on in sibling classes: SmartcardManager's constructor parameter is becoming aid, and SimChannelManager is dropping redundant temporaries. I rename AIPStr to aid at every site: the constructor, startOpen, openChannel, and OpenThread's field and constructor. I also fix the Javadoc sentence that names it. I rename bs to apdu throughout transmitApdu.

I considered something bigger: wrapping the AID in a type, or changing transmitApdu to take cla, ins, p1, p2 and data separately. That would change public signatures and every caller, and it reaches past a naming cleanup. A plain rename keeps the constructor's parameter types and transmitApdu's byte[] in → byte[] out the same. Callers compile without edits, because Java parameter names are not part of the call contract. In loadChannel I drop the channel local and return preferences.getInt("csChannel", -1) directly, with the same key and default.

Shadowing needs care. In OpenThread the constructor assigns this.aid = aid, so the field and the parameter must stay distinct, just as they did under the old name. I check that the enclosing class has no field called aid that openChannel or startOpen now hides by mistake. The fields I can see are context, listener, channelId, telephonyManager and handler, so probably none, but I confirm it before committing. In transmitApdu the length checks stay as they are: a length of at least 5 is required before the header is read, and a length over 5 is required before data is copied. The only change is the identifier. The LOLLIPOP guard in startOpen and the STATUS_NONE fallback message are untouched.

Nothing outside this file has to change for this class. SimChannelManager builds a CarrierServiceChannel and calls its methods by position, so its call sites probably need no edits. I still look at the calls that use transmitApdu and loadChannel to be sure no reflection or named lookup depends on the old parameter names. That is unlikely for parameters, but the class imports java.lang.reflect.Method, so a quick check is worth it.

No behaviour should move, so the tests are regression tests. Build a channel with a known AID string and confirm that iccOpenLogicalChannel receives exactly that string. Confirm the listener still gets exactly one report on the constructing thread. For transmitApdu, check three inputs. With channelId not -1 and a five-byte header plus two data bytes, the header fields and the hex data passed on must be unchanged. A header-only array must send null data. Anything shorter than five bytes must take the same path as before. loadChannel should return -1 when csChannel is unset and the stored value when it is set.